The gift and game-request prompt in BaseGiftActivity reaches the sender's name through the unclear accessor chain `request.ˏ().ˎ()`. That is hard to read and hard to check. The prompt and its summary lines should name the sender through the readable, documented GameRequest API. The messages users see should stay exactly as they are now.

Right now the message builder handles two cases. With a single request it picks `do_you_accept_gift` or `do_you_accept_game_request` based on `GameRequest.TYPE_GIFT`. With several requests it appends `a_gift_from` or `a_request_from` for each one. All four strings are formatted with `getGameName()` and `request.ˏ().ˎ()`. The comment only calls the second argument the request's `ˏ().ˎ()` value, so I'll use `request.getSender().getDisplayName()` everywhere and update that comment to name the sender's display name. The branching, the " - " separators and the trailing newline stay as they are.

The same cleanup is underway elsewhere: MainActivity is moving its ad code to `AdRequest.Builder`, `loadAd`, `pause`, `resume` and `destroy`. That means the play-services dependency probably has to expose the readable GameRequest and Player methods too, and I still need to confirm that the build resolves them. I'm assuming `getSender()` is never null for a received request, which is the same assumption the current code makes. A test should feed in one gift, one non-gift request and a mixed list, and check that the sender's display name appears in every formatted line.